On the orders screen, the status filter does not work as it should. The filter dropdown does not appear as the title bar's view, and picking a filter does not reload the list. The filter for orders in status 3 or 4 should return exactly the user's own orders in those two statuses, in both the four-option and the three-option filter lists. Users need to narrow their orders reliably, including after a cancellation.

In OrderFragment, mFilterWidget is built with the activity and the filter item list. At the point where the order views are wired up, nothing attaches the widget to the title bar, registers the fragment as its change listener, or installs its title view. So the filter probably either does not show or never reaches onChanged. I will add those three calls right after the widget is set up, outside the creation block, so they run every time: setShowAnchor(getTitleBar()), setOnChangedLIstener(this) and getTitleBar().setCustomView(getTitleView()).

The query for the "status 3 or 4" option, which is case 2 in one list and case 3 in the other, adds orderStatusId = 3 and then an "OR" param for = 4. Mixed with the other conditions in where, the OR probably binds loosely. It can then pull in orders that fail the other filters. Rather than depend on how the where builder groups OR, I will use two ANDed bounds, >= 3 and <= 4. For integer statuses this matches exactly 3 and 4 and keeps everything a plain conjunction. Cancelled orders, status 9, fall outside the range. A test should open the orders screen, pick each filter through the title-bar popup, and check that only the expected orders are listed.